The download button's BI report after a download request still goes through a separate helper, `BiReportSender`. It should go through the same IPC sending path the project uses for its other download calls, so reporting has one channel. The report itself must not change: same request, same fields, same context.

At the moment `AgdDownloadButton` builds a `BiReportRequest` with call type "AGDSDK", request type 8 and the download params of the current request. It then hands the request to `BiReportSender.sendBiReport(getContext(), biRequest)`. I want the reporting to go through `DownloadIpcSender` instead, by calling its `biReport` method with the same context and request. I'm keeping the request-building exactly as it is, so the receiving side gets an identical payload. Only the sender changes. The import of `app.agd.util.BiReportSender` goes away and `com.huawei.android.backup.service.logic.DownloadIpcSender` takes its place.

I still need to confirm that `DownloadIpcSender.biReport` exists with a (Context, BiReportRequest) signature. I also need to check that it behaves like the old helper when the remote service isn't bound, meaning it doesn't throw on the click path. If nothing else uses `BiReportSender`, it can probably be deleted. A test should check that clicking to download produces a `biReport` call carrying call type "AGDSDK", request type 8 and the request's download params.